Sharing from the same page more than once misbehaves. Every time the share method runs on one ShareLauncher, it appends another "context" link parameter to a list the launcher keeps for its whole life. So the second share carries two context entries, the third carries three, and older sessions can see entries added for later shares. Each share should carry exactly one context parameter, built from that share's own contextUri and the current context-sharing flag. Generated links and logging then stay correct no matter how many times the user shares from a page.

Right now ShareLauncher holds a final queryParams field, an ArrayList created once per launcher. The share method adds a LinkQueryParam to it on every call. The param's active state comes from ShareUtil.isContextSharingEnabled(this.flags), its key is "context", and its value is the contextUri passed in. Nothing ever clears the list. The same list object is then handed to whichever flow ShareFlagsHelper picks. In case a and case b it goes to ShareSession.create, and in case c it goes to ShareMenuActivity.a. So each later call sees every earlier context entry as well as its own, and those entries may point at different contextUris.

The aliasing makes this worse. The session probably keeps the list in its shareable rather than copying it. In that case a session created for an earlier share watches its list grow when a later share runs, which could change the links that earlier menu builds if it is still open. Clearing the field at the start of each call would fix the duplicates but not the aliasing: an old session would see its list emptied and then refilled with the new share's context. The clean fix is for every call to build a fresh local list, add the single context param, and pass that list to whichever flow runs. The field then has no purpose, so I remove it. The other fields, host, viewUri and flags, stay as they are. I will also update the comment so it says each share gets its own list because the session keeps it.

Edge cases: the param is still added even when context sharing is off. It is simply marked inactive, which is the current behaviour and stays that way. Case c goes through ShareMenuActivity. If that path serialises the list into an intent, it was less exposed to aliasing, but it still received the duplicated entries, so it gets the local list too. The default branch shows nothing, and building a list there that is never used costs nothing worth avoiding.

A test should call share twice on one launcher with different contextUris and check what each flow receives. Each call should pass a list with exactly one "context" entry holding that call's URI. The list captured by the first session should still hold one entry with the first URI after the second call. It is worth checking all three variations, a, b and c.